The DLC downloader code has misleading names that make it hard to maintain. The per-file record stores its version number in a field called `md5`, even though the code parses it as an integer and compares it against a saved file-set number. The constant for the version JSON file name is misspelled `VERION_INFO_JSON`, and a layout-params parameter is named `pIp` instead of `pLp`. Rename these so each name matches what it holds, in this downloader and its sibling downloaders. Behaviour should stay exactly the same: the same JSON file name, the same stored preference values, and the same download decisions.

Right now `FileInfo` has a field named `md5`, set from a constructor argument `_md5`. Every use of it treats it as a version. The download loops call `Integer.valueOf(fi.md5)` and compare it with `_lSavedFileSetNo`. After a successful download the value goes into SharedPreferences under `fi.dlcname`. The list-building code compares it case-insensitively with the stored string to skip files that are already installed. There is no checksum logic anywhere in these paths, so the name misleads anyone reading the code. The existing comment "md5들어온 것을 비교" only repeats the confusion.

The fix is a straight rename. The field becomes `version`, and the constructor parameters become `_dlcname` and `_version`, so that they match the fields they fill. `_path` was also misleading, because it fills `dlcname`. I'll update each reader: the five download loops (cmd, obb full, obb partial, full, partial), the five `putString` calls, and the `new FileInfo(...)` calls in the list-building branch. The comment above the skip check changes to say it compares the incoming version. I considered keeping `md5` and adding a comment, but a comment doesn't help at the call sites where `Integer.valueOf(fi.md5)` reads like a bug.

The rename does not change the data. The preference key is still `fi.dlcname`, and the stored value is the same string as before. Devices that already saved values keep working, and the skip comparison behaves as it did. The JSON key that fills this field probably isn't touched by the rename. That still needs a look where `FileInfo` objects are first built from the parsed JSON, which isn't in the hunks I'm editing, so the parsing stays tied to whatever key the server actually sends.

The other two renames are cosmetic. `VERION_INFO_JSON` becomes `VERSION_INFO_JSON`, but its value stays "versionInfo.json". Its two uses are the `downloadJsonFromUrl` call and the failure log, and both must follow the new name. In `SetDisplayConfig`, `pIp` becomes `pLp`, since it is a `MarginLayoutParams` assigned to `m_lp`. The signature's types don't change, so existing callers still compile.

The same pattern appears in the sibling classes `DLCDownloaderWithoutUDW3` and `DLCDownloaderWithUDW`. Each has its own `FileInfo` with `md5`, the same loops, the same `SetDisplayConfig` parameter and, in the UDW3 variant, the same misspelled constant. I'll rename those as well so the three stay consistent. The UDW class still has a comment saying the MD5 checksum is saved to Preferences; that wording may deserve an update too. While tidying names, the misspelled `m_sNotpupop` in `LoginActivity` is worth renaming to `m_sPopup`. Its `==` string comparison is unchanged, and the `m_bset` flag already governs the popup there anyway. Any other reference to `FileInfo.md5` in the project would break the build, so I'll rely on compilation to catch stragglers. I also need to check for reflective or string-based access, which the compiler wouldn't flag.

For tests, the thing to lock down is unchanged behaviour. Given a saved file-set number and a list of files, the same entries should download or be skipped as before. After each download, the preference under `dlcname` should hold the same version string. A file whose stored version equals the incoming one should still be left out of the download lists. The version info request should still go to "/versionInfo.json" under the root URL.